When saving an image needs storage permission and the user has permanently denied it, the save permission listener has to open the settings dialog for both the edit screen and the profile maker screen. It currently refers to activity members under names that no longer match the activity classes, so it does not build. It should pass each activity's own context reference.

For both owners, EditImageActivity and ProfileMakerActivity, the listener calls saveImage(format, quality) when every permission is granted. When any permission is permanently denied, it calls showSettingsDialog with a field named dialogContext. The activities' members have been renamed, and nearby code already follows the new names: the click dispatcher reads saveFormat and saveQuality, the format listener writes compressFormat, and the layout handler uses activityRef on ProfileMakerActivity. So dialogContext is probably gone on both classes. The fix is to point the profile branch at profileActivity.activityRef and the edit branch at editActivity.editImageActivity. I still need to check that both fields exist and hold an Activity that showSettingsDialog accepts.

The granted-permission branches and the flow that chooses an owner by kind stay as they are. I am not adding a shared interface. A one-line rename matches how the neighbouring classes are being updated, and keeps this change narrow. A test should check that a permanent denial opens the settings dialog on the correct activity for each kind, and that a full grant still reaches saveImage with the format and quality it was given.